The search-result screen refers to its layout and filter icons by raw integer IDs: a bare number in setContentView and two numbers in the filter-toggle icon swap. These values break silently as soon as resources are added or reordered, and a reader cannot tell which image means "filtered" and which means "unfiltered". The screen should refer to these resources through the generated R class so it keeps working when resources change and is readable.

Right now the activity calls setContentView with a literal integer, and in two places it picks the filter icon with `AppState.showFilterTip ? 2131492905 : 2131492904`. The first place is the type-3 MEvent handler. The second is the local toggle, which flips the flag, posts the event, and then refreshes itself the same way. Literal IDs only stay correct while the generated resource table does not move. Any added or renamed resource can point them at the wrong layout or image, or at nothing at all. The compiler cannot catch that. I want named references instead: an R.layout entry for the screen, and two R.mipmap entries for the filtered and unfiltered icons.

The same pair of icon IDs is hard-coded in the group screen's filter toggle, so those entries have to resolve to the same resources there too. Both screens must end up naming identical icons. The choice of which icon to show stays as it is: the filtered icon when showFilterTip is true, the unfiltered one otherwise. The "已过滤"/"未过滤" text also stays. The handler still does the double refresh, because this screen is subscribed to the event it posts. I'm leaving that alone, since this is only about resource references. Other screens and dialogs using literal layout IDs get the same treatment. A test should check that the screen inflates, and that toggling swaps to the right icon in both states on this screen and on the group screen.